The ghost-wandering test in GameTest measures how far the ghost roams by counting the distinct 40-pixel grid cells it visits. Those cells have nothing to do with the maze layout, so the check is noisy and can pass or fail for the wrong reasons. The test should instead confirm that the ghost actually travels through several different maze intersections within the run.

Right now the test places the ghost, then loops for four seconds. On each step it asserts the ghost is inside some corridor row or column and that it has moved within the last second. It also records x/40 and y/40 into a set of strings and finally demands at least 12 distinct cells. That 40-pixel grid doesn't line up with the corridor coordinates in rows and columns (29, 94, 142 and so on). Cells get split or merged arbitrarily, so the count says little about whether the ghost really explores the maze.

I'll measure exploration in maze terms instead. I'll collect the IntersectionEntity instances once through all(...). On each step I'll add any intersection whose position is within 6 pixels of the ghost on both axes to a Set<Entity>. The final check is that at least 6 intersections were passed. The tolerance has to cover the ghost stepping past a centre between samples. Probably 6 is enough at the ghost's speed given the 10 ms sleep, but I want to sanity-check that against the speed passed to place. The wall and stuck assertions stay as they are. The failure message should report how many intersections were passed.